Load-failure handling across the app calls AsyncTaskUtils.handleMessage with a bare literal 6 as the message type, repeated in activities, fragments, list callbacks and utilities. Nobody reading the call can tell that 6 means a load failure, and a typo or a future change to the meaning would go unnoticed. Every load-failure call should name its message type clearly, and behaviour should stay exactly the same.

Right now every load error path, such as the warehouse list, setting and warehouse detail loads in BorrowingManagementScreenActivity and the similar ones in MainActivity, ScreenFragment, ListAsyncTaskCallback and others, passes the integer 6 straight into AsyncTaskUtils.handleMessage. The number carries the meaning "loading failed", but that meaning lives only in handleMessage. I want every call site to say what it means. I'm replacing each 6 with Common.LOAD from ue.ykx.util.Common rather than adding a private constant in each class, because a single shared name keeps all callers tied to one definition. Common.LOAD has to equal 6, or the messages users see would change. I still need to check its value and make sure nothing else already uses the name LOAD for a different type.

The work is mechanical but spread wide. Each file that lacks the import needs import ue.ykx.util.Common added, as in this activity, TruckSalePrintLoader, MainActivity and ThreeKeyboardGiftFragment. The overloads that take an ErrorCallback, used in the list callbacks and VisitSalesDailyActivity, get the same replacement. Those callbacks stay as they are. I'll search for remaining handleMessage(..., 6 calls so none are missed. Since behaviour is unchanged, the useful test is a check that Common.LOAD equals the value handleMessage treats as a load failure, plus a compile of every touched file.